Call sites obtain the playlist item mapper from AdBreakParser under several different accessor names: getMapper, playlistItemMapper and create. That makes it unclear whether they share one mapper or build fresh ones. Every caller should use a single, consistently named way to obtain the mapper.

In PlayerController, the analytics payload path and the path that loads the next item both call AdBreakParser.getMapper() to turn a PlaylistItem into JSON. The next-item path then passes that JSON to playerInstance.load. Other classes reach the same mapper through playlistItemMapper() or, in PlayerFactory, through create(). Three names for one thing invite drift, and create() suggests a new instance where the others suggest a shared one. I want all of them on one accessor, getPlaylistItemMapper, which names the type it returns.

This class only needs its two calls renamed, with behaviour unchanged. NextUpViewModel2, PlayerFactory, RelatedLoader and RelatedFeedController need the same rename. Afterwards I should search for any leftover use of the old names before removing them. I still need to check whether create() really returned something equivalent to the shared mapper. A test should confirm that the payload's "item" and the load script's JSON are unchanged for a sample item.